LogsActivity refers to its layout, toolbar, log text view, options menu and menu items through bare integer resource IDs such as 2131623995 and 2131430403. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the screen can inflate the wrong layout or handle the wrong menu item without any compile error. The screen should refer to its resources by name, so the code is readable and stays correct as resources change. The same problem exists across the other activities.

Today LogsActivity calls setContentView, findViewById and getMenuInflater().inflate with raw integers, and switches on raw integers in onOptionsItemSelected to tell share from clear. It gets the right behaviour only while those numbers happen to match what the build assigns. Nothing ties 2131430317 to the log TextView or 2131428324 to the share action. If the resource set changes, the IDs shift and the activity finds a null view or ignores menu taps, and the build gives no warning.

The fix is to import com.ixsatra.app.R and use the named constants: R.layout.activity_logs, R.id.toolbar, R.id.logs_text, R.menu.menu_logs, R.id.share_logs and R.id.clear_logs. I could add local static final aliases for the numbers, but that keeps the fragile coupling and only adds a name. Using the generated R class is the standard path. The toolbar ID then matches what the other activities use as R.id.toolbar. I need to confirm that each of these names really exists in the resources and maps to the intended element, especially the two menu item IDs.

One edge case: switching on R.id values works only while they are compile-time constants. In a library module they are not, and the switch would have to become if/else. This app module should be fine, but I'll check the build setup. The sibling activities need the same treatment. A test should open LogsActivity and check that the toolbar and log text are found, that the menu inflates with share and clear items, and that clear still shows the Yes/No confirmation.